The beauty camera video source is hard to read and maintain. It talks to the beauty camera engine and to the host that receives the video source through types and methods with unclear one-letter names, so calls like starting capture, pausing, resuming, requesting a render or setting a filter cannot be told apart without digging into the engine. I want this class to use the engine's and host's descriptive names, matching the cleanup under way in the permission and socket code elsewhere. Streaming behaviour must not change: same capture settings, same beauty restore, same pause handling.

Right now the class holds a callback of type d_2 and an engine of type b_2. When the video source is built it hands it to the host with callback.j, but only if the callback isn't null. The engine is built from the activity, the GLSurfaceView, capture width and height, max rate and a frame rate where 0 becomes 20. Then it gets f with the SenseMe licence string from ConfigManager, g with a lambda that pushes each texture through pushTextureFrame using an identity matrix, and h. pause and resume call a and b, and the render path calls i unless paused. Applying a beauty setting calls c for each entry of the beauty array, then d with the filter value and e with the filter mode.

None of these names say anything. To find out that h starts capture or that d sets filter strength and e the filter style, I have to follow each call into the engine. The comments help a little, but a wrong guess, like swapping the filter value and filter mode calls, would compile cleanly and only show up on screen.

The engine and host already have readable counterparts: VideoSourceHost and BeautyCameraEngine in camera.beauty.effect.core, with setVideoSource, setLicense, setOnTextureAvailableListener, startCapture, pause, resume, requestRender, setBeautyParam, setFilterStrength and setFilterStyle. I'll point the imports, field types, constructor parameter and every call at those names. I could wrap the old types in a small adapter inside this class, but that adds a layer and leaves the unclear names in use elsewhere. The other files in this cleanup switch their call sites directly to PermissionX, ExplainScope, ForwardScope, LengthLimitedString and setValue, so renaming at the call site keeps this consistent.

This has to be a pure rename. The argument order to the engine constructor stays, and so does the 0-to-20 frame rule and its comment. So do the null check before setVideoSource, the null checks in pause and resume, the paused early return before requestRender, and the order within applyBeauty: each beauty param first, then strength, then style, then saving the setting to KvStore under "beauty_params". The licence value is passed through unchanged; I'm not touching anything about how it's used.

Other code has to line up with this. Whatever builds this class must pass a VideoSourceHost. That is probably the live-room host that now implements setVideoSource in place of j, and it still needs a look. Any other users of the engine type or the old host interface must move to the new names too, or the build breaks. Since the compiler catches mismatches, the build is the first check.

Beyond compiling, a test should confirm the calls map to the same behaviour as before. With a fake engine and host, it should check that a frame setting of 0 reaches the engine as 20 while 15 stays 15. It should check that startCapture runs after the licence and texture listener are set, and that pause and resume forward to the engine. It should check that requestRender is skipped while paused. For applyBeauty, every beauty-array entry should reach setBeautyParam, the filter value should go to setFilterStrength and the mode to setFilterStyle, and the JSON should be saved to "beauty_params".